The locked-video screen never learns the logged-in user's M_key. Any request it makes therefore goes out with an empty or missing key, so the locked video page does not load correctly. The screen should use the stored key of the signed-in user, the way other screens do.

In onCreate, Lock_Video_Activity sets the secure and fullscreen flags, inflates its layout, and then reads values from the intent's extras bundle. Nothing in that path sets M_key before the bundle is read, so later uses of it probably see null or an empty value. The key is probably saved at login in the "ServiceUser" shared preferences under "M_KEY". I still need to confirm that the other activities read it from there. I will read it right after setContentView, before the bundle is handled, and fall back to an empty string if it is absent.

I am reading from preferences rather than requiring every caller to pass the key as an extra. Callers such as Activity_Videos would otherwise all need changes. The bundle handling stays as it is, so if the extras also carry an M_key, that value probably still overrides the stored one. I still need to check this. Preferences need a new import. A Robolectric test should open this screen with a key stored in preferences and check that its requests use that key.